On the tablet, the test that opens Contact Us and MediAssist as dialogs also sets off the dialog's background load of a map picture. That ties a dialog-only check to a real fetch. The test should stay about the dialogs and run without that fetch.

The test taps btn_home_contact_us through Flow and checks that ShadowDialog.getLatestDialog() is showing. The contact screen probably starts an AsyncTask to fetch a map picture. Under Robolectric's paused looper, that task reaches a real executor, so the test depends on whatever that fetch does. It has nothing to do with whether the screens open as dialogs. I don't want to touch app code or add a test hook for this. ShadowPausedAsyncTask.overrideExecutor with a no-op executor drops queued tasks for this test only, so the dialog shows without its picture.

The override is set per test, and Robolectric probably resets it between tests. That still needs a check so that other tests' tasks still run. Any other AsyncTask started during this test is dropped as well. That is acceptable only if the test asserts nothing that depends on background results. The test should still pin down that both Contact Us and MediAssist show as dialogs.